Tokens in templates that carry stray whitespace, such as "{ name }" or "{ ~state.ext/key }", fail to resolve today. The key is looked up verbatim, so the lookup misses or gives the wrong state key. Surrounding whitespace inside a token should be ignored, so these tokens resolve the same as their tight forms.

In the fallback branch of the token expansion in ServiceConnectionClient, `tokenKey` is the raw `token`. That raw key is used to look up `flatData`, and it also decides whether the token is a `~state.` reference through `startsWith`. With leading whitespace, " ~state.ext/key" never matches the prefix, so it falls through to the flat-data lookup and returns null. A plain key with padding also misses in `flatData`. The state branch has its own problem: it takes `substring(7)` from the original `token`, not from `tokenKey`. Any normalization done only on `tokenKey` would leave the offset misaligned there.

I trim once when I assign `tokenKey` and derive everything from it, including `stateKey`. Trimming only at the lookup site would still miss the prefix check. Interior spaces, such as around the "/", stay untouched. A test should check that padded plain and state tokens resolve like their unpadded forms, and that a token of only whitespace behaves like an empty key.